The buckle (deduction) setting screen no longer builds against the rest of the app. Its presenter, the shared icon helper, the sign-type name table and the product picker now expose different method and field names, and this activity still calls the old ones. The screen has to compile again and behave exactly as before: same initialisation order, same validation, the same extension, stop, balance-query and submit flows, and the same sign-type labels and picker contents. Nothing visible to users should change. This is purely about keeping the screen working alongside its sibling screens.

Right now this activity talks to its presenter through calls such as start, watchStageNum, setSignId, showBuckleTypeForm, toggleFirstInfo, requestCustomerService, queryBalance, requestExtension, checkAgreementProve, stopBuckle, submitBuckleSetting, extendSign, createBucklePlan and uploadProveImages. It also calls getTintedIcon on IconHelper, reads SignTypeNames.NAMES, and fills the product picker through a method called a. The related screens are being moved onto one vocabulary. The order-info screen now reads SignTypeNames.signTypes, and both it and the product library use IconHelper.createIconDrawable, so this file is the one left behind and will not compile.

My approach is a rename at each call site with no change in logic. Every call keeps its arguments and its position. initContext still runs before loadIntentData, because the comment in initPage says the presenter starts before the intent is read, and loadIntentData still runs before the bank view, pickers and form, which depend on the fields it fills. bindFocusValidation still takes the stage-number field after the product picker has been set up. bindInputObservables still runs before toggleBuckleSwitch, both in the switch handler and in the click case, because the validators read the switch state only when they run. I could instead add compatibility aliases on the presenter under the old names. That would leave two vocabularies, though, and the order-info screen has already been moved over outright, so matching it directly is more consistent.

Some of the target names do not obviously fit what the old calls meant. The card-extension click goes from requestExtension(9) to removeBuckle(9), and the confirm-extension dialog goes from extendSign(signId) to cancelBuckle(signId). Stopping an order now calls submitBuckleOrder, and the face or prove check becomes checkFaceAuth. The order-info screen's view callbacks have also moved to generic names such as showError and showCancelResult. I still need to open the presenter and check that each of these methods does what the old call did: the extension request with code 9, the extension confirm, and the stop with lastPeriodNo. The compiler will only confirm the signatures, not that the semantics match.

There are a few edge cases to watch. SignTypeNames.signTypes is indexed directly by the type in showBuckleType, and the order-info screen notes that an out-of-range type throws. The new array therefore has to keep the same order and length as NAMES, so that type 0 still means basic and type 1 still means installment. setPicker has to take the same two lists that a took, type names and then product names, otherwise the picker will pair the wrong options. The three submit paths pass 0 or 1 in the eighth argument to loadBuckleSetting, 0 on the first submission and 1 on the retry inside the dialog. Those values must reach the same parameter position they did before.

Other code also depends on these names. The presenter and its contract have to expose every new name. IconHelper needs createIconDrawable with the same colour and size parameters. Any other screen that still references NAMES, getTintedIcon or the old presenter methods will break in the same way and needs a look.

To test this, the first check is that the project builds. Beyond that, I want tests that pin down behaviour rather than names. The sign-type label for each index should be unchanged. The product picker should show the same type and product pairs once the product types arrive. The first-period switch should still show and hide the first-time and first-amount rows for both sign types. A basic-type submission should send isFirstPeriod, a null first time when the switch is off, and 0 in that eighth argument. The extension and stop actions should still reach the same backend requests, with the same codes and ids, as they did before.